The demo entry point of the RFC time-stamp client picks up the TSA address and input file from stray system properties when no arguments are given. Only the command-line arguments, or the built-in defaults, should decide these two values, so a run is predictable.

Right now `main` resolves the TSA address from `args[0]` when there is at least one argument, and the file name from `args[1]` when there are at least two. Otherwise each falls back to `System.getProperty`, under `tsa.url` and `tsa.file`, before using a hard-coded default. The proxy settings come from `tsa.proxyHost` and the other `tsa.*` properties the Javadoc lists. So a leftover `tsa.url` or `tsa.file` in the JVM environment silently changes which server is contacted or which file is stamped. That is hard to spot, because the positional arguments are the documented way to choose them.

I'll drop the property lookup for these two values only and keep the existing positional checks and defaults. The `tsa.proxy*` lookups stay as they are, since proxy details really are environment-specific. The edge cases are no arguments, where both defaults apply, and exactly one argument, where only the file default applies. I still need to check the Javadoc above `main` so it does not advertise `tsa.url` or `tsa.file`. A test should set both properties, call `main` with no arguments, and assert that the defaults are used.